The QR code editing activity depends on a logo-selection fragment, its selection callback interface and a preview activity whose names (dmsd4, dmsd4.ue88, ewlhfbfb6) say nothing about what they do. Anyone reading or changing this screen has to open each class to learn its role. I want these types referred to by descriptive names: a QR code logo-selection fragment with an image-selection listener, and a QR code preview activity. The screen's behaviour must stay exactly as it is. The goal is for the code to be understandable and safer to maintain.

Right now xdgdeo4 implements dmsd4.ue88 alongside gmwui2.u1e58. It keeps a dmsd4 in logoFragment and creates it lazily in the setup path when it is null. openPreview builds an Intent for ewlhfbfb6 before storing qrBitmap in MemoryCache under "qrCodeImg". The static getLogoFragment accessor also returns a dmsd4. None of these names tell a reader that they are the logo picker, its image-selected callback and the preview screen. That is the whole problem: nothing is broken, but the meaning is hidden.

The fix is a rename. The classes become QrCodeSelectLogoFragment, with its nested listener ImageSelectListener, and QrCodePreviewActivity, and they stay in their current packages (com.alipay.sdk.qrcode and com.alipay.sdk.identify3). I am not adding wrappers or aliases. Keeping two names for one type would only add more indirection. So the declarations themselves have to be renamed in their own files, along with the nested interface. Other places probably need updating too: any other references, and the AndroidManifest entry for the preview activity, since a stale activity name there would crash openPreview at runtime. The callback method signatures that xdgdeo4 implements from the listener must keep the same method names, or the override breaks. I still need to check that. gmwui2, unric4 and the rest I am leaving alone for now so the change stays small.

Behaviour has to be identical. The lazy creation of logoFragment is unchanged. The MemoryCache key "qrCodeImg" and the extras passed in openPreview are unchanged. getLogoFragment still returns the same field. A test should confirm that tapping preview starts QrCodePreviewActivity and that the image it reads from the cache is the bitmap that was put there. It should also confirm that selecting a logo still reaches the activity's listener callback.